Saving My Profile overwrites the stored height and weight with the form's rounded or truncated display values, even when the user never touched those fields. A guest with imperial units who only edits their first name loses precision. Untouched height and weight should stay exactly as stored.

Today `save` reads every editable field and copies it into the profile. The guest's stored weight of 165.9 shows as "165", and the stored height of 70.6 inches shows as 5 ft 11 in. So any save writes back 165 and 71, even if the user only changed the first name. The form deliberately shows whole numbers, so showing more digits is not the answer. Comparing the parsed input against the profile's converted value is also fragile, because of unit conversion and rounding. Instead I'll record each height and weight field's text when the form is filled. I'll skip a value whose text still matches. For imperial height, a change to either feet or inches counts. Clearing a field still counts as a change, so range validation still applies.

The existing guest test already covers the imperial, no-features case. I'll extend it: set the first name to "Gus" and save, expecting "Changes saved". Then I'll check the backend's user record holds "Gus", weight "165.9" and height "70.6".